The professional details screen can crash while loading projects. It trims the fetched list using the server's total item count, which can exceed the number of projects actually returned. The preview should show up to the maximum number of loaded projects and never fail because the two counts differ.

In the projects response handler, mProjects holds the fetched page and mProjectsCount holds response.getItemCount(), which is the server's total. The preview list comes from mProjects.subList(0, Math.min(mProjectsCount, MAX_PROJECTS)). The end index therefore ignores the page's real size. If the total is larger than the page and the page has fewer items than MAX_PROJECTS, subList throws IndexOutOfBoundsException. The existing comment admits this only holds while the page is big enough. The fix is to bound by mProjects.size() and rewrite that comment.

I keep mProjectsCount as the server total. The view still receives it so it can offer "view all", so I don't clamp it down. An empty page now gives an empty sublist, and a page larger than MAX_PROJECTS is still cut at the cap. A test should use a response whose item count is larger than a short page and check that the handler doesn't throw, that the view gets that page's projects, and that the total count passed along is unchanged.